The device-install tests reach the chooser (tracker, asset tracker, camera rows) by a shortcut that no real user takes. They fetch a password-grant token over raw HTTP, write session and region preferences by hand, and host the account navigation graph inside a debug activity. Because of this, the tests never exercise the real sign-in, the home screen or the Account tab in the main app, and they depend on internal preference classes and endpoint strings. The chooser should be reached the way a user reaches it: sign in from the launcher, open the Account tab, then tap device install.

Right now `chooser()` does its own login. It opens an `HttpURLConnection` to a hard-coded API base, POSTs a password grant for the reveal test user, and parses `access_token` with Gson's `JsonParser`. It then seeds `SessionPreferenceProvider`, `LocalPreferenceProvider` (region endpoint and `VZCPlatform.REVEAL`) and `LocalSharedPreferences.setMobileApiUri`. After that it builds a `DebugActivity` with a theme set manually, adds a fresh `NavHostFragment` for `R.navigation.account` into `android.R.id.content`, clicks `textVtuSelfInstall`, and casts the primary fragment to `DeviceTypeFragment`. None of this goes through the launcher, the auth flow or the real main screen. A regression in any of those would pass unnoticed, and the test would break whenever preference internals change.

The shared test helpers in the `com.cyvemex.spotlight` test package look like the better path. `logInWithAuth0FromLauncher`, `reachHome` and `idleUntil` are probably already used by other flows to drive a real sign-in against the shadow backend. `logInWithAuth0FromLauncher` appears to return an activity controller, which is why I call `.get()` on it. That gives me the main activity as the user sees it. I then pick the Account tab by setting `selectedItemId = R.id.account` on the `BottomNavigationView` (`R.id.bottomNavigationView`) and click device install in the real navigation host.

The other approach would be to keep `DebugActivity` and only swap in the Auth0 token. That still skips the tab switch and the app's own nav host, so it tests less.

Timing changes once the real flow is in play. The fixed `shadowOf(Looper.getMainLooper()).idle()` calls assume each step settles in one pass. With a real activity, tab switches and fragment transactions may need several loops. So I wait with `idleUntil` until `textVtuSelfInstall` exists and `isShown` is true before clicking, and wrap that in `check` so a timeout fails loudly instead of throwing a null-pointer error later. After the click I find the `NavHostFragment` via `R.id.navigationHostFragment` on the main activity's `supportFragmentManager`. I wait until its `primaryNavigationFragment` is a `DeviceTypeFragment`, and return that fragment's root view as a `ViewGroup`. The null-safe `?.isShown` check covers the window where the account fragment has not inflated yet.

Several imports then become unused and should go: `DebugActivity`, `LocalSharedPreferences`, `JsonParser`, the three vzcauth classes, `HttpURLConnection` and `URL`. I need to add `BottomNavigationView` and the three helpers. The existing `ShadowBackendInstrumentation` start and stop around each test should still serve the Auth0 login. I will check that the shadow backend accepts `rui.reveal@reveal.example` through that path and lands on the reveal platform, because the old code forced `VZCPlatform.REVEAL` explicitly. Whether the helper leaves the region and platform in that state needs a look.

The callers of `chooser()` only need its rows, so the return contract stays the same. The tests themselves should pin down that the chooser shows its expected rows once reached through the real flow. The `check` calls make a stalled tab switch or navigation fail with a clear cause.